The UI tests each keep their own copies of the same helpers: opening an activity and letting the looper settle, waiting for the next started screen, reading the latest toast, finding a view of a given type, and logging in a fresh user with clean data. ScreenTest, AccountsTest, StartTest and others each have a slightly different version. This makes the tests harder to read and easy to let drift apart. Test classes should share one set of helpers in the common test support code, and no test should change what it checks.

Right now ScreenTest has its own start(type) and start(type, intent). They build the activity with Robolectric, call setup(), and then idle once. It also has toast(), a depth-first find(), makeVip() and refetch(), and its freshUser() logs in and then deletes all data through DataSysManager. AccountsTest has a waiting toast(text) and a WebView-only web() search. StartTest has its own nextStarted. NoteBookTest builds the editor activity by hand. These copies do the same jobs, and they differ in whether they wait and, for web() and find(), in which view types they search for.

I am moving these helpers into TestSupport. Call sites import them statically, so OtherScreensTest calls open(OurworkActivity.class), open(MarkDownActivity.class) and open(SystemPhotoPickerActivity.class, intent) in place of the inherited start. It also imports toast statically, which means the existing toast() calls now resolve to TestSupport. I could instead keep the helpers on ScreenTest, but that leaves tests that do not extend it, like AccountsTest and StartTest, holding copies of their own. A single static home works for every class.

The risky part is matching the old behaviour exactly. TestSupport.open has to idle after setup() the way start did, or the picker flow and the Ourwork toasts may not be ready yet. The toast used here has to return the latest text, because OtherScreensTest resets ShadowToast per row and compares. I need to confirm the no-argument toast that OtherScreensTest now resolves to does not wait. freshUser has to keep clearing data. Anything that used makeVip or refetch needs to point at the shared versions. The suite running green with unchanged assertions is the check.